If a user searches for "abc", clears the search field, and then types "abc" again, nothing happens. The second search never runs and the old results stay on screen. Retyping a query after emptying the field should search it again. Only an unchanged query should be skipped.

The search pipeline debounces `searchSubject` by 700 ms and then filters it with `k0_2.p`. I take that predicate to drop empty or blank queries, though I still need to check. After the filter comes `distinctUntilChanged`, then `switchMap` through the `h_2` mapper. Because the filter runs before the distinct step, an emptied field never reaches `distinctUntilChanged`. So "abc", then "", then "abc" looks to it like "abc", "abc", and the second one is dropped. The fix is to swap the two steps: apply `distinctUntilChanged` to the debounced stream first, then apply the predicate. That way "" counts as a change, and the mapper still never sees an empty query.

Editing "abc" to "abcd" and back within 700 ms still yields a single "abc" after debounce, so it is still suppressed as intended. I'll update the comment to match. A test with a test scheduler should check two things. First, "abc", then "" past the debounce, then "abc" calls the mapper twice. Second, "abc" followed by "abc" with no clearing in between calls it once.